Genotype simulation gives wrong results on newer Java runtimes. When the step-4 family code builds each genotype from the two haplotype strings, it picks characters by site index. Under Java 7 that picks the intended character. Under Java 8 and later it picks the character one position to the right, and a site at the last position of a haplotype throws an index error. The same code in the other versioned packages has this problem too. Genotypes should come from the intended positions, and the last site should work, whichever Java version runs the tool.

Every place that builds snp_gentype_01 uses the same expression. It calls record.snp_1.split("") and record.snp_2.split(""), takes element site_list.get(x) + 1 from each, and joins the two, with snp_1 first. The +1 only works because of how split("") behaved in Java 7, where the empty pattern matched before the first character and produced a leading "" element. So "abc" gave "", "a", "b", "c", and index site + 1 meant character site. The comments say the strings must be long enough for "the largest site_list value plus one", which follows the same reasoning.

Java 8 changed split so a zero-width match at the start no longer yields a leading empty string. The same call now returns one element per character with nothing in front. Index site + 1 therefore reads the character after the intended one. Every genotype shifts by one position and is paired from the wrong site. If a site is the last character of a haplotype, the index runs past the array and throws. A silent shift is the worse of the two, because the later "00"/"11" classification over site_content keeps running and produces plausible but wrong output.

One option is to drop the +1 and use charAt(site), or to index the Java 8 array directly. That is cleaner in isolation. But the +1 convention appears in about a dozen blocks in this class and in several versioned packages (b0_3, b0_4_1, another functionFamily, and probably more). Changing the arithmetic at each site means many small edits that are easy to get subtly wrong. I would rather keep every index expression as it is and swap only the splitting call for a shared helper that always returns the Java 7 shape: a leading "" followed by one element per character. I'll put it in _tools as tm.split_java7, import _tools.tm in each file, and replace both split("") calls in every genotype line. The indexing then means the same thing on every runtime, and the replacement is mechanical.

The helper still splits each haplotype string again for every site in the loop, as the old code did, so performance is no worse. Hoisting the split out of the loop would be a separate clean-up. I also need to settle what the helper returns for an empty string. It should at least not throw on its own, and a later lookup at site + 1 then fails as before. Bounds still matter: with the leading element, a haplotype must be longer than the largest site value, not longer than the value plus one. I'll update the comment above the first loop to say so. The same wording fix belongs in the matching comments in the other packages.

Beyond this class, I need to search the project for every remaining split("") on haplotype strings, including files I haven't opened yet. Any left behind would keep reading the shifted position on Java 8. I also need to check that every module that compiles these packages can reach _tools.tm.

Tests should pin down the helper first. For "abc" it must return four elements, "", "a", "b", "c", on the current runtime. Then one genotype case: with snp_1 "0110", snp_2 "1100" and site 0, the pair must be "01". Site 3, the last character, must give "00" without throwing. Finally, a site equal to the haplotype length must still throw, so nothing silently reads past the end.